Code that registers events and subscriptions with the allocation tracker should be able to write `AllocationTracker + event` and `AllocationTracker - subscription`. Today that does not compile, so callers must spell out `plus`/`minus`. The operator form is wanted so these tracking calls read briefly. Tracking behaviour must stay the same.

AllocationTracker is an object with `plus` and `minus` overloads for `Event<*>` and `Subscription<*>`. Each one returns early unless DEBUG is set. Otherwise `plus` generates a key, stores it in `debugKey` as "Stream …" or "Subscription …", and passes it to the string overload. `minus` passes the stored `debugKey` on when it is non-null. They are plain functions, so Kotlin rejects `AllocationTracker + x`. Marking these four as `operator` fixes that without touching their bodies. The explicit calls, such as `AllocationTracker.plus(this)` in Event and `AllocationTracker.minus(this)` in Subscription.dispose, still resolve as before, so no caller is forced to change.

I leave the string-keyed `plus`/`minus` overloads as they are, since they are only the internal bookkeeping. The operators return Unit, so the binary form is useful only as a statement. `+=` is a different case: it would resolve through `plus` only with a var receiver, which an object is not. A test should check that the operator form assigns a `debugKey` and releases it again when DEBUG is on, and that it does nothing when DEBUG is off.